Across the teacher-side presenters, models and views, parameter names and their doc comments often don't match what the callers actually pass. For example, the absent-student presenter interface documents `onSendMsgClick` as taking a class id and class type, but it receives a phone number and a student id. These names should match the values, so readers aren't misled.

In the absent-student presenter, `onSendMsgClick(String phone, int mStuId)` wraps the id in a one-element ArrayList and puts it under "KEY_STUDENT_IDS". Nothing is wrong with that behaviour. The `m` prefix, though, is this codebase's convention for fields, so on a parameter it suggests member state. The interface it implements is worse: it declares the same method as `(String classId, int classTs)`, with matching javadoc. I'll rename the parameter to `stuId` in both the implementation and its javadoc. In the interface I'll correct both the parameter names and the doc to phone and student id, so the contract and the implementation agree.

The same kind of mismatch runs through sibling interfaces and models: `initDB`, `doGetNetSyllabusSta`, `saveTeaStroke`, `getAnswerBeans`, the speak-info presenter and model, and others. Each needs its names and comments matched to what callers pass. These are renames only, so nothing a test observes changes. A check on `onSendMsgClick` should still see a single-element id list under "KEY_STUDENT_IDS".